The payment layer's network access has been consolidated. The old payment and instrument service accessors on the app component, the DTO classes under the payment network "dto" package, and the old PaymentGateway location are going away in favour of an order service, a payment network client, a unified card DTO and a common-model gateway. The Alpha Bank processor still uses the old APIs and will stop compiling. It should move to the consolidated APIs and keep its current behaviour for paying, opening the payment form, charging a saved instrument, listing instruments and finishing a payment.

The Alpha Bank processor currently reaches the backend through getPaymentService() and getInstrumentService() on the app component. To pay, it sends a null instrument id when the instrument is a placeholder or not online, calls pay with a null payload, and on success fetches the order's result through getPaymentResult with a null instrument id. The form flow calls pay with the fixed JSON payload {"hidegpaybutton" : true} and builds a FormRequest from the returned formUrl and formMethod with a null body. chargeInstrument calls charge on the instrument service with the instrument id, the form language and null. fetchInstruments reads r.data.items as InstrumentDto and converts each with toInstrument(). finishPayment fetches the result by order only.

The old accessors and DTO package are being replaced, so this file has to move with them. The other processors I'm migrating, AuthorizePay, DeepStack and BccKz, use the same mapping. pay becomes serviceOrder().tryPay2 with the same argument order. The result fetch becomes serviceOrder().savePayment2(orderId, formLanguage, null). Charging becomes paymentNetwork().chargeCard. The instrument list becomes paymentNetwork().getCards, with the list under data.cards as CardDto, converted through toPaymentInstrument(). PaymentGateway moves to app.common.model. I'm keeping the mapping one-to-one instead of reworking the flow, because sharing more of it in BasePaymentProcessor is a separate change. Doing that here would make it harder to confirm that nothing behavioural shifts during a rename.

The semantics have to stay as they are. The placeholder/offline check still yields a null id. The pay path still chains the result fetch only after tryPay2 succeeds and still passes null for the instrument there. The form path still sends the same fixed payload, and the FormRequest keeps a null body. The chargeInstrument signature is unchanged, and I pass through the same three arguments as before. In fetchInstruments, a missing data object or a missing cards list still gives an empty list, not an error, and a DTO that converts to null is still skipped. I'll assume the tryPay2 response data still exposes formUrl and formMethod, since the form flow depends on them. That needs a check against the new response model.

Beyond this file, every other processor has to move in step. Any remaining caller of the old accessors, the old dto package or app.model.PaymentGateway needs a look, probably with a project-wide search, before the old types can be deleted. The AuthorizePay processor also switches FormRequest's isPost to postBody. That doesn't touch this file, because here the FormRequest is built through the constructor only.

Tests should mock serviceOrder() and paymentNetwork(). The pay path should call tryPay2 with a null id for placeholder or offline instruments and a null payload, and then savePayment2 with a null third argument. The form path should send exactly the hidegpaybutton payload and map formUrl and formMethod into a FormRequest with a null body. chargeInstrument should forward the id and language to chargeCard. fetchInstruments should return an empty list for null data or null cards, and should drop entries whose conversion returns null.